Every cache data provider implements a one-letter interface, com.htc.zero.modules.util.d, whose name says nothing about its role. I want these providers to refer to the cache manager's data-provider contract under a clear, descriptive name. That makes the cache code readable and easier to maintain, with no change in behaviour.

This class, CollaboratorShareListViewerActivity$ShareListAdapter$CacheDataProvider, hands the cache manager one CacheFeedItem per adapter position and builds items lazily into mMediaList. It implements com.htc.zero.modules.util.d<CacheFeedItem>, and the same unclear interface appears in many other providers. It also appears as the declared type of mCacheProvider fields in ProfileFragment and CollaborationViewerFragment. The contract belongs with MediaCacheManager, so I'll refer to it as MediaCacheManager.DataProvider. Adding an alias beside d would leave two names for one contract, so I won't do that.

Here only the implements clause changes, and it stays fully qualified to match the file's style. The method bodies stay as they are. Every other implementer and field, including the ones not touched here, has to move in the same pass, or the build breaks wherever d is still referenced. Any leftover imports of d need the same treatment. No behaviour test is needed: a clean compile is the check, together with a search for remaining references to modules.util.d.